The places list on the plan overview no longer matches the row layout it binds to. The adapter still points at old view names for the date label and the place checkbox, so the row does not build against the current layout. The "more tripmates" item and the place details sheet calls also need to match the current signatures of the classes they use. I want the adapter brought back in line so the screen builds and works again. Each place row should show its date, the set-date prompt or nothing, following the same permission rules as today.

The adapter binds one place per row of a PlanPlacesBinding. In bind it hides or shows the checkbox and the date label using PlanPermissions with permission 6. It writes the place name into addressText. If places.date is set, the date label shows the date, reformatted from DateHelper.isoDateAltFormat to dayMonthYearFormat, unless the plan is public and the user has no role. If there is no date, the label shows the "cyratro_plan_set_date" string, and only when permission 5 is granted. The label is enabled only with permission 5, and its click calls setDateClickUnit. onViewRecycled clears the checkbox's change listener and removes the item decoration from the nested places recycler.

The problem is that these references have drifted from the layout. The date label is still called tvDate, but in the row binding that TextView is now nameText. onViewRecycled uses checkboxPlace, while bind in the same file already uses checkBox, so the file disagrees with itself and the binding has no checkboxPlace. The same kind of renaming shows up in PlanNameDateItem, where tvEndDate and tvStartDate become nameLabel and submitText. The Java PlacesAdapter now reads the bottom sheet key through getMerchantArgKey. So the fix is to follow the layout's current names, not to rename the views back. Other screens are already being updated to the new names, and undoing that in the XML would break them.

For the date label, I rename every tvDate use to nameText and keep the logic exactly as it is. That covers the permission-6 hide/show, the public-without-role check, the permission-5 fallback text and the enabled state. The order of the assignments matters. The date branch runs after the permission-6 block and sets visibility again, so for a row that has a date, the later setting wins. That is how it works today, and I am not changing it in this task.

Three smaller fixes go with it. The details sheet call becomes PlaceDetailsBottomSheet.Companion.merchantArgKey and Companion.newInstance. In Kotlin this resolves to the same members as the short form, but writing the companion out matches how the Java caller reaches it. The overflow tripmate item becomes TripMateItem(null), probably because its constructor no longer has a default for the profile. The item only shows the extra count from setExtraCount, so a null profile is the intended input. In onViewRecycled, the call becomes binding.checkBox.setOnCheckedChangeListener(null). This matters in practice: if a recycled holder keeps an old listener, binding a new place can fire a check event for the wrong place.

Edge cases to keep in mind: a row whose date is set but comes back empty still goes through reformatDate with an empty string, as it does now. A public plan with a null role hides the date even when one exists. When permission 5 is missing, the label can stay visible because a date exists, yet be disabled, so taps do nothing. I also need to check that other users of PlanPlacesBinding or the bottom sheet key, beyond the two Java files already being updated, do not still use the old names.

A test should cover the three label states: a formatted date, the set-date prompt with permission 5, and hidden for a public plan with no role. It should check that the label is disabled without permission 5. It should also check that recycling a holder removes the checkbox listener, so toggling after rebinding does not reach the previous place. The project building at all is the first thing to confirm.